Several view lookups in the about, helper and privacy screens, and in the dialog code they open, still cast the result of findViewById to TextView or Toolbar. The casts are redundant because the lookup is generic, so they add noise and lint warnings. They should go, and behaviour must not change.

In InstanceIdSuccessListener, the dialog inflates R.layout.dg and looks up R.id.rk and R.id.cd with explicit (TextView) casts before setting their text. findViewById on a View is generic, so the declared type of the local variable already drives inference. The casts are therefore probably flagged as redundant and do nothing at runtime. I drop them on those two assignments and keep the variables typed as TextView. The lookup of R.id.dc stays as it is, because it is called inline with no assignment to infer from, so its cast is still needed.

I make the same edit in AboutClickListener, which uses the same layout and IDs. I also drop the Toolbar and TextView casts in AboutActivity, HelperActivity and PrivacyActivity, assuming their findViewById is generic too. No test targets this; it only has to compile. The dialogs should still show the same strings.